InAppMessageTrigger's toString still pretty-prints the message JSON through the static JsonUtils helper. The rest of the in-app message code is moving to the Braze IInAppMessage types and current support APIs. This file should follow the same style so the module reads consistently, and toString output should stay exactly the same.

InAppMessageTrigger.toString currently calls JsonUtils.getPrettyPrintedString and passes it inAppMessage.forJsonPut(). The support package has an extension form of the same pretty-printer, getPrettyPrintedString, and I will switch to that. I prefer this to keeping the static call because the surrounding listener, view and factory interfaces are also being moved onto com.braze types such as IInAppMessage, MessageButton and BrazeConfigurationProvider. Using the extension keeps the style uniform. The behaviour should not change: only the message JSON is printed, and the comment about the trigger event, action and userId never appearing still holds.

Since only the import and one call change, the main risk is that the extension formats differently from the static helper. I probably want a test that builds a trigger and checks that toString equals the pretty-printed forJsonPut output. The test should also confirm that the userId does not appear in that string. The c3 and x2 imports are unrelated and stay as they are. The equals logic is unaffected.